The main plugin class exposes its state and helpers under cryptic short names. The config is `c` and its file `d`. The word list is `c2` and its file `d2`. The author string is `yzr`, the flood list is `lst`, and the methods are `a1`, `a2`, `l`, `canim`, `evnts`, `evnts2`, `cmds` and `ke`. Every listener and command reads through these names, so the chat filter, the flood and spam checks, the advertising check and the commands are hard to follow. Rename them to descriptive Turkish names that match the existing comments. Behaviour must stay exactly the same.

The chat listener reads the "Words" section from `plugin.c2` and skips everything if that section is missing. For each key, it compares the message, with spaces turned into underscores and & turned into §, ignoring case, and also tries a key pattern against the raw message. A player without the swear-bypass permission then has the message replaced, if replace-blacklisted-messages is enabled, or gets the swear message and has the event cancelled. Afterwards it may dispatch the punishment command as console. Every setting in this listener except the replacement text, which comes from `plugin.c2`, comes from `plugin.c`. None of it is wrong; the field names simply tell a reader nothing.

I'm renaming the fields on the main class rather than adding accessors or wrapper getters. The fields are public and read directly all over the plugin. A getter layer would touch just as many call sites and add indirection for no gain. The new names follow the Turkish comments already above each method: `ayarlar`/`ayarDosyasi` for config.yml, `kelimeler`/`kelimeDosyasi` for words.yml, and `floodListesi`. The methods become `ayarlariYukle`, `kelimeleriYukle`, `bilgiYaz`, `msjAraliginiAl`, `eventleriKaydet`, `capsVeReklamKaydet`, `komutlariKaydet` and `kelimeEkle`. In this listener only the field references change. The matching logic, the null check on the command and the early return after a cancel stay as they are. The same substitution goes into Reklm, Flood, Spm, EvntCmd and SohbetgardiyaniCmd.

Because fields are renamed, any reference I miss is a compile error, not a silent bug. I still need to check the other classes that change with this, probably including onEnable and the clear-chat command, plus any reflective or string-based access. `yzr` becoming `yazar` needs the same search. Config keys such as "Words", "spam-msg" and "punishments.swear.command" must stay untouched, because server owners' files depend on them. A test should confirm the plugin builds and loads. It should also confirm a blacklisted word is still replaced or blocked, the punishment command still runs, and flood and advertising blocking still fire from the same config keys.